In the capital letters level two game, every falling letter picks a new horizontal start position through the same three-line routine. It puts the frame width minus the image width in a local `lefMax`, puts `Math.random()` in a local `randomx`, then floors their product. The same pattern repeats for n, o, p, the second n, q, r, s, t, the second r, u, v, w, the second t, x, y and z. It makes each respawn block longer than it needs to be and harder to scan. Each letter's X position should be computed in one clear expression, with exactly the same range and behaviour as now, matching the other game screens.

Today each letter's respawn branch resets its Y to -20f. It then declares `lefMax` as `frameWidthCLT` minus that letter's view width, and `randomx` as a fresh `Math.random()`. The X field, such as `nCLTX`, `oCLTX` or `zCLTX`, gets the floor of `randomx * lefMax` cast to float. Since `Math.random()` is in [0, 1), X lands in [0, lefMax) and the whole image stays inside the frame. The comment on the n block gives the worked example: a 1080 px frame and a 120 px image give 960, so X runs 0 to 959.

Nothing is broken. The issue is noise. The two locals are used exactly once each and carry no meaning beyond the expression they feed. `lefMax` is also an odd, unclear name. Repeated across sixteen near-identical blocks, this is a lot of scaffolding around one computation. The same shape probably appears in the sibling activities: capital letters, small letters, colors, numbers and numbers level two. I want them all to read the same way.

I see two options. One is to pull the calculation into a shared helper that takes the frame width and the view. The other is simply to inline the expression. A helper would be the bigger structural step, and in this file each block already repeats a great deal besides this line. Introducing a helper for one line while leaving the rest duplicated adds indirection without much gain. Inlining keeps each block self-contained and stays consistent with how the other screens express it. So I fold it into `(float) Math.floor(Math.random() * (frameWidthCLT - view.getWidth()))` everywhere.

Behaviour must not change, so I check the arithmetic carefully. The old code computed `frameWidthCLT - view.getWidth()` and stored it in a double before multiplying. Inline, the subtraction is evaluated in whatever type `frameWidthCLT` has and is then promoted to double for the multiplication. For the int or float widths involved this gives the same value, but I want to confirm the declared type of `frameWidthCLT`. Evaluation order changes only in that `Math.random()` is now called before the subtraction rather than after it, but there is still one `Math.random()` call per respawn, no extra draws.

The edge cases carry over unchanged. If the views have not been measured yet, both widths may be 0 and X is always 0. If an image were wider than the frame, the difference goes negative and X would be a negative float, as before. I am not changing that here. The comment on the n block refers to `lefMax` by name, so I reword it to say "the frame width less the image width", keeping the same example numbers. The speed comments and the Y reset stay as they are.

For testing, the valuable assertion is that the X range is unchanged. With a seeded or stubbed random value of 0.5, a 1080 px frame and a 120 px image should give X = 480. A value just below 1 should give 959. A value of 0 should give 0. Because the computation is inline in the activity, this is probably easiest to check by playing each level and watching that letters never clip the right edge. I should also confirm the file still compiles now that the locals are gone, with no leftover references to `lefMax` or `randomx`.